The dream journal's sort listeners keep the current sort order in a singleton field called `title`, and they read the list from a field called `doses`. Both names are misleading for dream data. The sort state and the dream list should use names that say what they hold, so the sorting code is easy to follow and maintain.

Right now each sort-column listener, including the one for vividness, works the same way. It checks `NapAlarmManager.getInstance().title` against its descending key. If the key matches, it switches to ascending, and otherwise it switches to descending. It then calls `DreamJournalActivity.applySortOrder` and refreshes `dreamAdapter` from `doses`. The behaviour is fine. The trouble is the names: `title` reads like display text, not a sort key, and `doses` does not describe dreams. I am renaming the fields to `dreamSortOrder` and `dreams` on the manager and leaving the logic exactly as it is. The alternative of adding a comment only covers up the confusion.

Every listener has to change together: recall, control, lucidity, pleasantness, time and subjective duration. The time listener also treats an empty value as time_descending. `onQueryTextChange` and the delete comment in the activity need updating too. Other readers of the old fields, and `loadDoses`, probably still need a look. The leftover "title holds" comments should be reworded. A test should check that clicking a column three times moves through descending, then ascending, then descending again.